The purchase sheet test never checks what happens around the sheet itself. It should confirm that the add-workout button stays hidden while the sheet is open, and that pressing Back closes the sheet and brings the button back. Otherwise regressions in dismissal go unnoticed.

Today the test opens the sheet with no store, checks that "Subscribe" exists and that `model.hasSubscription` is false, then switches between the Yearly and Monthly plans and checks the button text after each click. It stops there. Nothing covers the sheet being open against the rest of the screen, and nothing covers closing it. I want two checks on `model.yearlySelected`. It should be false right after the sheet opens, when the add-workout button ought to be hidden. It should be true once Back has closed the sheet. The flag's name is an unclear fit for button visibility, so I'll confirm in the model that it is really what drives that button before I rely on it.

To close the sheet I call `compose.activity.onBackPressed()` inside `runOnUiThread`, because Back has to run on the main thread, and then `waitForIdle` so the change settles. I check that the sheet is gone with `assertIsNotDisplayed` on "Subscribe", which needs a new import. `assertDoesNotExist` would break if the sheet content stays composed while hidden. No production code changes.